Converting a web page to PDF opens the output file for read/write before laying it out and printing. If anything in that step throws, the user sees the "convert failed" toast, but the file descriptor stays open. Repeated failed conversions leak descriptors and can leave the partial output file held. The descriptor should be released when a conversion fails.

Right now the conversion method opens the target file with ParcelFileDescriptor.open in MODE_READ_WRITE inside a try block, and it keeps it in a local `parcel` that only that block can see. A4 print attributes at 300 dpi are built next, and the layout and write work happens after that. The catch block cancels the progress dialog, shows toast_convert_pdf_failed and prints the stack trace. Because `parcel` is scoped to the try, the catch can't reach it, so a failure leaves the descriptor open.

I'll declare a nullable holder before the try and assign it at the same moment as `parcel`. The rest of the body stays untouched. In the catch, if the holder is non-null, I close it and swallow any IOException from close. It stays null when open itself throws, and then there is nothing to close. I'm leaving the success path alone. The print/write callbacks probably still use the descriptor asynchronously, so closing it in a finally could cut it off while a write is running. Whether the success path releases it later still needs a look. A test should force an exception after the open and check that the descriptor ends up closed and that the failure toast still appears.